The DAO for the shoppingcardrule table is called ShoppingCardDao2. That name says nothing about what it holds, and the "2" suggests a second or spare version. Readers of the receipt printer, the recharge and buy-card screens, the gift-package lookup and DbHelper can't tell from the name that they are querying shopping-card rules. The class should be renamed after the rules it stores, and every caller updated. Behaviour must not change.

ShoppingCardDao2 is a JsonRowDao over the "shoppingcardrule" table, indexed on uid, enable and code, with a synchronized lazy singleton. ChargeReceipt uses it twice. It looks up gift shopping-card rules by uid, and it looks up a card's rule with "uid=? AND enable=1" before printing the card. Cards whose rule is missing or disabled are skipped. The "2" suffix misleads readers into looking for another shopping-card DAO. I'll rename the class to ShoppingCardRuleDao, since it matches the table and the entity SyncShoppingCardRule. A wrapper or alias under the new name would leave two names for one thing, so I'll rename outright.

The rename touches the class itself (constructor, singleton field and getInstance) and every caller. ChargeReceipt's import and two queries change. Other callers are CustomerRechargeFragment's code-based queryCount checks and its card filter, BuyShoppingCardFragment, GiftPackageItemDao's queryRules, and DbHelper's createTable and sync insert. A project-wide search should confirm nothing else, including string or reflection uses, still refers to the old name. The table name and the query strings stay exactly the same. A successful build plus the existing receipt and card-filter tests, which should behave identically, is enough to check it.